Several Robolectric job tests repeat the same steps by hand: wait for the navigation drawer after login, open the quotes screen through it, then scan the page's config items for "AddInstrument" (or another key) and run its action. The copies differ slightly and fail silently when no item matches. They should share one route to these screens.

Today this test waits for `R.id.nav_menu_nav_view`, casts it to `NavigationView`, calls `performIdentifierAction(1, 0)` on its menu and waits for `QuotesActivity`. It then loops over `configItemsList()`, casting each entry to `PageConfigItem` and running the action whose key is "AddInstrument". The same block sits in the booktrader, quotes and watchlist tests, with timeouts of 20 or 30. If the key is missing, the loop does nothing and the test only fails later on an unrelated wait. The edit test's own `config` helper already had to wait on `configItemsList`, which is null while the pages slide. That is a hazard the other copies ignore.

So I will move both steps into shared helpers on the app-run harness and call them here and in the sibling tests. That is better than keeping another private helper in each class. The page-item helper should take a supplier of the items, so it can wait through the null state and fail clearly if no item has the key. Once the call is replaced, the `PageConfigItem` import can go from this file. This test then has to show that "AAPL" under "Options" still reaches `OptionChainActivity`.